The member-injector classes, including NotificationActionWorkerInjector, implement an unclearly named `ji.b_2` interface where they should implement the standard Dagger members-injector contract. They should declare `dagger.MembersInjector` instead, so they read as ordinary Dagger code and fit the project's dependency-injection setup.

NotificationActionWorkerInjector is an abstract class of field setters for NotificationActionWorker. Each setter assigns its argument without checking it and overwrites the earlier value. Its only tie to `ji` is its declaration that it implements `b_2<NotificationActionWorker>`, imported from `ji`. That name tells a reader nothing and does not say this class belongs to Dagger's members-injector contract. The fix is to swap that import for `dagger.MembersInjector` and keep the same generic type argument, so NotificationActionWorker is still the target. None of the setters change, and the Javadoc about the independent welleVia and masterTender fields stays as written.

The same swap has to happen in every other injector that refers to `ji.b_2`. Most import it, but some name it fully qualified: EmailFragmentMembersInjector, DeliveryDetailsDialogFragmentInjector, DriverNearOrderActivityInjector and a few more. Some of those use a raw type with no generic argument, and I leave them that way. I still need to check that nothing else refers to `ji.b_2`, and that Dagger is a compile dependency. The build should then compile, and a search for `ji.b_2` should come back empty.